Across the networking callbacks, the response object passed to every handler is typed with the unclear name `FB`. That makes callback signatures hard to read and maintain. The callbacks should use a clearly named response type consistently throughout the code base. Behaviour must not change.

Today this bet-site class imports `okhttp3.FB` and types the first parameter of two anonymous callbacks with it. One is a `String`-body `onResponse` whose handler skips a null response. The other is a `JSONObject` `onResponse` that builds a `Pin` when a callback is given. The same unclear type shows up in `JSONCallback` (`hasError`, `onResponse`, `onError`, the abstract `onSuccess`), in the API class, and in the Arena site's `onSuccess` overrides. The name says nothing about what the object is. I am renaming the type to `Response` in `okhttp3` and not wrapping it or adding an adapter. A wrapper would mean touching every call site for no benefit, and a pure rename keeps every override in line with its interface.

Because these are overrides, each signature has to match the declaring type (`Mw`, `Nw`, `Lw`, `JSONCallback`, `ArenaRequestCallback`) exactly. A missed file would fail to compile rather than misbehave at runtime. So every file that still imports `FB` probably needs a look. Method bodies stay as they are. The parameter is still named `call` here and `fb` in the API class. No dedicated test is needed: a clean compile plus the existing request flows, including the null-response path, should show that behaviour is unchanged.